bundleOf in UiHelpers carries a full per-type dispatch over its key/value pairs (strings, ints, longs, booleans, nested bundles, and an exception for anything else). Its only callers pass no pairs, so none of that ever runs. The helper should be reduced to what is actually used, so readers are not misled about what it supports.

Today bundleOf walks its varargs, casts each key to String, and puts the value by its runtime type. A null value goes in as a null string, and an unsupported type throws IllegalArgumentException. The only callers, in SavedStateStore, call it with no pairs, so the loop never runs and the result is always an empty Bundle. I'll keep the signature and the KeyValue varargs so the callers compile unchanged and just return new Bundle(). The catch is that a future caller passing pairs would now have them silently dropped rather than stored or rejected. I'll say so in the javadoc, and it is worth searching the project once more for other callers before trimming.

Nearby tests that cover behaviour being dropped alongside this also need trimming, such as the class-reference, CodedException and EmptyCallback cases. A test here should only pin down that calling bundleOf with no arguments yields an empty Bundle.